When a sign-up submission or address-detail request fails, the loading dialog stays on screen and the user is stuck behind it. Many other screens have the same problem. Any request that shows progress should hide it when it errors, so the user can retry.

In SignUpPresenter, both requests call view.showProgress() in doOnSubscribe and then subscribe with a ToastObserver. On success, handleSignResponse hides the progress. The comment says one sign-up branch also hides it on completion, while the other hides it only on error. The failure path through ToastObserver probably shows a toast without hiding the dialog, and the address-detail request has no error hide at all. I'll add doOnError(throwable -> view.hideProgress()) just before subscribe. That keeps each presenter's observer as it is, and ToastObserver's error toast still runs. Changing ToastObserver itself would touch every caller, including ones that never show progress, and TaskHomePresenter uses BaseObserver anyway.

The branch that already hides on error may now call hideProgress twice, so I still need to check that hideProgress tolerates being called when nothing is showing. The same one-line fix goes into every presenter that uses this show-progress pattern. A test should force an upstream error and check that hideProgress is called and the toast still appears.